Scene schedules can end up pointing at stale or unfetched macro objects. This happens when a scene's ScenePeripheral list finishes loading after the macros have already been applied. The schedules should always use the loaded macros, whichever query returns first. The scene-jobs test should also wait until every macro step is actually fetched, not only until the command lists exist.

At present, updateSchedulesWithMacros only touches scenes whose ScenePeripheral lists are already filled. Its comment admits that scenes whose queries have not returned keep their old macro objects. So if the macros arrive first and a scene's list arrives later, that scene never gets the loaded macros. The fix on the populator side is to call updateSchedulesWithMacros again right after setScenePeripheralList in the scene-list callback. Whichever load comes second then does the reconciliation. I'm choosing this over making the macro load wait on every scene list because it is simpler and works in either order. The comment needs to describe this new behaviour.

On the test side, the loadedScene helper in SceneJobsTest currently treats a macro as ready as soon as getCommands() is non-null. The commands could still be unfetched pointers, so the test could pass against placeholder steps. I'll also require every command to report isDataAvailable, which needs the ParseObject import. A null macro stays acceptable. Settings without a macro must still pass, and so must a macro with loaded commands regardless of load order.